The deferred action that reads the saved custom-EQ count from the "BasicSp" preferences still depends on the old preference-helper class and the old type for its captured value. It has to use the shared factory that the rest of the app now uses for preferences and storage. Otherwise this code path drifts from the other callers, and its reads and errors are no longer handled in one place.

Branch 4 of DeferredAction takes the "BasicSp" preferences from PreferenceHelper.getPreferences and casts captured to CustomEqSettings. Because defaultValue is fixed at 1, it reads CUSTOMIZE_EQ_COUNT as an int and falls back to 1 when the key is missing. For a Set default it needs the first element to be a String and otherwise throws PreferenceHelper.unsupportedTypeError. The callers around it are moving to MultiFactory: the preset dialog drops its import of PreferenceHelper, and MultiFactory.store replaces the older DAO holders. PresetSupplier also gives way to DeferredAction, so this class has to use the same sources.

I switch the lookup to MultiFactory.getPrefs and the error to MultiFactory.makeException, and cast captured to CachedValue. I keep the key, the file name, the default and the string-set check exactly as they are. A test should check that an absent CUSTOMIZE_EQ_COUNT still yields 1 and that a stored int is returned unchanged.